The initView methods across the settings and account screens, such as AccountManagerActivity, cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them. They are wanted gone so the view-binding code is shorter and easier to read, with no change in behavior.

In AccountManagerActivity, initView binds ten fields, from ivBack through tvEmail, and wraps each findViewById call in a cast that matches the field's declared type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast repeats information already there. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. This assumes the project compiles against API 26 or newer, which I still need to confirm in the build config. It also assumes each activity's findViewById resolves to the generic framework or AppCompat method and not a View-returning override in BaseViewActivity.

I'm not switching to view binding or another tool, because the aim is a mechanical cleanup with no behavior change. The same edit applies to RedemptionCodeActivity, ScanActivity, SetActivity, AgreementActivity, SwitchActivity, ViewingHistoryActivity, EpisodeNumHistoryActivity and probably other screens. Some imports may become unused afterward and need a look. A clean compile plus a launch of each screen covers it.